The test methods in BongoTest carry numeric prefixes (j1 through j14) in front of otherwise descriptive names. The prefixes imply a run order the tests should not depend on. They add noise to test reports and make names harder to read. They also force renumbering whenever a test is inserted or removed. I want each test named only for the behaviour it checks, with the numbering gone. The assertions and bodies should stay exactly as they are, so every test still passes and can be understood and run on its own.

Every test method in this class starts with a "j" and a sequence number, followed by a camel-case description: j1LoadsConfigRegistrationsAndTags, j2ClientBakesTheModelFromItsLayer, and so on up to j14RendersTextureScaleHornsAndAnimations. The descriptive part already says what each test covers, such as milking adults only, taming, grazing and horn growth, log stripping, sleeping, drops, save and load, and rendering. The prefix adds nothing a reader needs. It reads like an attempt to force or record an execution order.

That order is not even coherent as written. If anything sorted these methods by name, j10 through j14 would sort ahead of j1, so the numbering would not give the sequence it suggests. That makes me think nothing really depends on the prefixes. Still, before renaming I need to check the class for a @TestMethodOrder annotation or any other ordering configuration. If one uses method names, dropping the prefixes changes the order, and I have to be sure no test relies on state left behind by an earlier one.

The bodies are the real risk. Several tests change what looks like shared fixture state. One removes player from level.entities, another sets level.dayTime to 13000, and most call spawn() to add mobs to the level. If level and player are rebuilt per test, probably in a @BeforeEach, the order does not matter and the rename is purely cosmetic. If they are static or built once per class, the tests are already coupled, and any change in order could break them. I still need to look at how the fixture is set up. Registrations.MOB and Registrations.IDLE are read in the first test as if loaded globally, so I should also confirm that loading happens before any test, not as a side effect of the first one.

I am deliberately not adding @DisplayName annotations or an explicit ordering annotation. The names are already readable sentences once the prefix is gone. Adding an orderer would lock in the coupling the prefixes hinted at, when the goal is independent tests. Renaming the methods is the smallest change that removes the noise.

Nothing else should need to change with it. These are JUnit test methods, so nothing calls them directly. The bodies, helpers such as use, reload and Main.render, and all assertions stay untouched. The one place the old names might appear outside the class is a build script or CI filter that selects tests by method name. That still needs a check, though I doubt one exists.

For verification, the whole class should pass as before. It is also worth running each renamed test on its own and in a shuffled or reversed order. That shows each test stands alone. The best candidates are the ones that change level time or remove the player, such as grazesGrowsTheHornUpToEightAndAnimates and sleepsByDayAndWakesAtNightOrWhenHurt, because they are the ones most likely to leak state.